The day-wise kilometre screen is hard to read and maintain. Its toolbar setup calls members with unclear short names (z1, r1, y, s on a type called a_2) instead of the familiar support action bar calls. Its list uses an adapter from the kmreport package whose name says nothing about day-wise distance. The screen should keep working exactly as today: titled toolbar, back arrow, navigation handling and the list with its bar chart. The code should use recognisable names.

Today setupToolbar hands the binding's toolbar to z1, reads the bar back through r1 twice, sets the title to the km_day_title string, a space and getTitleSuffix() through y(...), and turns on home-as-up through s(true). It then sets the back_action icon and a navigation listener. I read z1 and r1 as setting and getting the support action bar, y as the title setter and s as the home-as-up switch. So I will call setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. I will keep the two null checks and the second fetch of the bar so behaviour does not move. The list setup builds a LannoLixAdapter from kmreport over an empty ArrayList. I want the day-wise adapter from the lannolix package there instead, also started empty, and it still goes through setDayAdapter and getDayAdapter.

In the sibling base activity those accessors take and return LannoLixBaseAdapter, so the new adapter probably has to extend that type. I still need to confirm that the base this activity extends, DayWiseKmBaseActivity, provides setDayAdapter, getDayAdapter and getTitleSuffix. The imports must follow the rename. A test should pin down that the title reads the km_day_title string, a space and the suffix, and that the back arrow shows and navigates. It should also check that the recycler view gets the day-wise adapter with no items before data arrives.